The article publishing screen wires up the image picker through single-letter, overloaded methods and types that nobody can read or check. A call like `.g(...)` appears twice in one chain with different meanings. The screen also opens a secondary editor variant instead of the regular editor page.

I want this screen to talk to the picture selector through its readable public API. Gallery picking, camera capture, result parsing and the fragment-finish callback should all keep their current behaviour. The editor button should open the normal article content editor. Other screens that use the picker are being moved the same way, so this one must match.

Today the activity implements a picker callback interface known only as `b_2`. It launches the gallery with a chain such as `h.a(this).g(d_2.c()).m(...).o(1).q(1).n(4).w(1).g(true).h(true).c(false).i(true).u(...).d(false).a(188)`, and the camera with `h.a(this).f(d_2.c()).u(...).a(188)`. It reads results with `h.e(data)` and takes the file path from `media.z()`, falling back to `media.y()` when that is blank. `onSelectFinish` receives a `c_2.m` and forwards its field `b` into `onActivityResult(188, -1, ...)`. None of this can be reviewed. `g` is called twice in the gallery chain, once with the mime type and once with a boolean, and nothing in the names says which setting either call controls.

The fix is to use the selector's public names. I need to map each call to its meaning by position and argument:
- `h.a` is `PictureSelector.create`.
- `g(d_2.c())` is `openGallery(SelectMimeType.ofImage())`, and `f(...)` is `openCamera(...)`.
- `m` sets the image engine, `o(1)` is max select, `q(1)` is min select, `n(4)` is span count and `w(1)` is selection mode.
- The booleans are, in order, preview image, preview video, display camera, zoom effect, and later gif.
- `u` is the sandbox file engine and `a(188)` is `forResult(188)`.

The other screens being moved at the same time use the same mapping; the ask-question fragment's chain lines up call for call for every setting this screen uses. That gives me a cross-check that I am not reordering or dropping a setting. Every value stays the same: one image, four columns, single selection, no camera tile, no gif.

On the result side, `h.e` becomes `PictureSelector.obtainSelectorList`. The path becomes `getSandboxPath()`, with `getRealPath()` as the fallback for a blank value, which keeps the existing "first path blank, use second" rule. The rest of the 188 branch still acts only when exactly one item comes back, and it still stores the source before cropping. I leave those parts alone.

The callback interface becomes `IBridgePictureBehavior`. `onSelectFinish` takes `PictureCommonFragment.SelectorResult` and forwards `mResultData` into the same 188 path with -1. This matters when the picker runs as a fragment and returns through the bridge rather than through the activity result.

I could wrap the picker in a helper used by all screens, but that would change structure across many files. The goal here is only to make existing calls legible without changing behaviour, so direct renaming is the smaller, safer step.

The editor intent also switches from `ArticalPublishContentActivity2` to `ArticalPublishContentActivity`. It still passes the same bundle key, "articalPublishContent", and still shows the same toast. I still need to confirm that the target activity reads that key and returns content on the same request code as before. Otherwise edited text would silently be lost. The manifest entry also needs a look.

A test should pin down a few cases:
- Picking one image produces one `setImagePath`/crop flow using the sandbox path.
- A blank sandbox path falls back to the real path.
- Zero or several results are ignored.
- `onSelectFinish` routes into the 188 branch with RESULT_OK.

It should also check that the camera path opens the camera, not the gallery, since the old `f` versus `g` distinction was easy to confuse.